Chat and menu work has been split into later issues, but code that probably already depends on a textured chat box and on preview hooks leaves the project unable to build. It needs to compile again, and chat must keep its vanilla backgrounds until the chat work is finished.

Right now InftyChatEnhancements only exposes MODULE and the opacity lookup; its timestamp formatter is private. That lookup returns 0 when the "background" setting is off and otherwise clamps the "opacity" float to between 0 and 1. There is probably code elsewhere that expects a chat-box texture identifier and a switch for textured message backgrounds. I'll add the identifier, zalrevo:textures/gui/chatbox.png, and a texturedMessageBackgrounds method that always returns false. A comment will mark both as finished in the chat issue. InftyTitlePlayer gets the same treatment: preview and drag members that compile but do nothing.

I'm hard-coding false instead of reading a setting through InftyExtras.getBoolean the way the opacity code does. A setting would let users switch on a rendering path that isn't finished, and with false every caller falls back to vanilla backgrounds. The texture asset may not exist yet, so I need to check that nothing binds CHAT_BOX while the method is false. Tests should pin down that texturedMessageBackgrounds is false, that opacity behaves exactly as before, and that the project builds.